In the mall pass deal list, rows pick up the wrong layout state once they scroll and get recycled. If the first row (when its propType is not "2") has had its start margin set to zero, that zero sticks to any later row that reuses the same view holder, so other rows lose their normal indent. Also, a row that was once tappable to show the item detail dialog can stay tappable after it is rebound to an item that should not respond. Every row should look and behave by its own item, however scrolling reuses views.

Right now onBindViewHolder only changes dealLayout's start margin when position is 0 and fixedBean.propType is not "2". Then it sets the margin to dpToPx(0). No other path ever puts the margin back. RecyclerView reuses view holders, so a holder first bound at position 0 keeps its zero margin when it is later bound to position 5. The other rows then show up flush against the edge. The root click listener has the same one-sided pattern: rootLayout gets a listener that opens showMallOneButtonDialog under some condition, but there is no else branch. A recycled holder keeps the old listener and opens a dialog for whatever item the captured fixedBean pointed to.

The fix is to make both bindings total, so every bind sets the state outright. For the margin I need a value to restore. I could hard-code a dp number, but that copies the layout XML and breaks silently if someone edits the layout. Instead, in the view holder's constructor I read dealLayout's LayoutParams margin start once. At that point it still holds the inflated value. I keep it in a new field, defaultMarginStart, and in bind I pick either zero or that default, then call setLayoutParams each time. Reading it in the constructor matters. Reading it during bind could pick up an already-changed zero. For the listener, an else branch that sets it to null clears any stale handler.

Edge cases: position 0 with propType "2" now gets the default margin explicitly, which matches what a fresh holder would have had before. The cast to ConstraintLayout.LayoutParams in the constructor assumes dealLayout's parent is a ConstraintLayout. That already held for the existing cast in bind. setOnClickListener(null) may still leave the view marked clickable, so it may still show a ripple. That probably needs a look if the visual feedback matters, but nothing else in the file has to change.

A test should bind a holder at position 0 with a non-"2" propType, then rebind it at a later position. The margin should equal the inflated default. After rebinding to an item that takes the non-dialog branch, clicking the root should do nothing.